Page controllers reach their hosting context and root view through the accessors `getContext2()` and `getView3()`. The numeric suffixes say nothing about what the methods return, so every caller has to look them up, and they read like leftovers next to the rest of the page API. I want these controllers (topic search results, the topic list, video topics, chat and the others built on the same page base) to use clearly named accessors for the page's context and view. Behaviour must not change: the same objects are used for inflating layouts, loading strings, showing adapters and hiding the keyboard.

Right now the search result controller gets its Activity by casting `getContext2()`. It does this in `createView` and `setupAdapter`. It also calls the same accessor to format the `kt_topic_count` string, to save a `SearchRecord` into `SearchHistory`, and to build a fresh `ItemAdapter` when the first page arrives. It passes `getView3()` to `KeyboardUtil.hideKeyboard` in `onPause` and again after `onRefresh` starts. The same pattern shows up in the video topics, topic list and chat controllers. The only problem is naming: the accessors work, but their suffixes tell a reader nothing.

My plan is a straight rename at the call sites: `getContext2()` becomes `getPageContext()` and `getView3()` becomes `getView()`. The base page class (probably somewhere up the TopicListPage/PullListPage chain) has to expose accessors with those names returning the same objects as before. That needs a check when I touch the base. One option is to keep the old names as deprecated delegates and migrate slowly. I'm not doing that, because it leaves two names for one thing, and the call sites are mechanical enough to convert all at once. I also need to make sure `getView()` does not collide with or shadow an existing method of the same name and different meaning somewhere in the page hierarchy.

Edge cases come from the existing casts. `(Activity) getPageContext()` still assumes the page is hosted by an Activity, which the VideoTopicsController comment points out. Renaming leaves that assumption as it is, and I'll update the comment text to use the new name. `getView()` may return null before the view is created or after it is torn down. The keyboard calls in `onPause` and `onRefresh` keep whatever null handling they had before, so nothing changes there. Files beyond these four also use the old accessors and need the same conversion, or the build breaks.

For tests, the first thing is that everything compiles with no remaining references to the old names. After that, a smoke check should confirm three things. The search page still shows the formatted topic count. It still records the keyword in search history on a first-page result. The keyboard still hides on pause and on refresh.